The events screen misbehaves on some phones. With a non-English phone language, the request timestamp goes out with local digits and a local AM/PM marker, which the server probably cannot read. Typing in the search box before events have loaded can crash the screen. If the events request fails, the loading dialog never closes, no message appears and the empty-state view stays hidden. The request can also wait forever on a stalled connection. The screen should send an English timestamp, survive early typing, and fail visibly, within a bounded time.

Right now `CURRENT_DATE` is formatted as "MM-dd-yyyy hh:mm a" using `Locale.getDefault()`. On an Arabic or Hindi phone, for example, the digits and the AM/PM marker come out localized, so `RequestDate` no longer matches the English form the rest of the request probably expects. The search watcher calls `event_adapter.filter(text)` unconditionally, but the adapter only exists once events have arrived, so an early keystroke dereferences null. The Volley error listener only calls `error.getMessage()` and discards the result. The progress dialog stays up, `no_events` stays hidden and the user gets no feedback. The retry policy passes a 0 ms timeout, which leaves the connection with no limit.

I keep the pattern and pin the locale to `Locale.US`, so the digits and marker are English on every phone. Switching to a 24-hour format would also avoid the marker, but it would change the wire format, which I do not want to touch. The query lowercasing still uses the default locale. That only affects local filtering, so I leave it alone. I guard the filter call with a null check rather than building an empty adapter early, because the adapter is built from the response data. In the error path I show `no_events`, stop the progress dialog and toast a shared request-failed string, matching what the sibling screens now do. The timeout becomes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. The single retry stays, and the comment should no longer claim an unlimited wait.

Tests should cover four things. Under a non-English default locale, the formatted date should contain ASCII digits and AM or PM. Typing before the events load should not crash. A simulated error should dismiss the dialog, show `no_events` and raise the toast. The request's timeout should be non-zero.